On the financial transaction screen (the Orange Money cash-in flow), the busy spinner disappears right after the pay button is tapped, well before the server answers. That leaves the button usable, so an agent can tap again and pay twice. Separately, when the receipt goes to a Bluetooth printer, the screen freezes for about ten seconds after printing while the connection is held open, and the general facilities payment screen does the same. The spinner should stay up until the payment is answered, and Bluetooth printing should leave the screen responsive. Tests should cover both behaviours.

The pay handler in Financial_transaction works out totalAmount from amountF and serviceCost and then calls pay(servid). The existing comment says pay() only queues the request and that its listeners run later, on their own response. Right after that call, though, the handler calls progress.HideProgressDialog(). So the spinner is gone before the request is even sent, and the pay button can be tapped again while the first payment is still pending. The listeners are the right place to hide the spinner, so I remove the early hide and extend the comment to say the listeners hide it. Before I rely on that, I still need to check that every listener path, including errors and a lost session, actually hides it.

The Bluetooth path has a second problem. After printReciept(), the code calls Thread.sleep(10000), then closes mPrinter and clears every EditText with findEdits. That callback runs on the main thread, so the UI is frozen for ten seconds. GeneralFacilitiesPay has the same block. I could move the close onto a background thread, but findEdits touches views and has to run on the main thread anyway. So I replace the sleep with postDelayed of a Runnable that closes the connection and clears the fields after 10000 ms. This keeps the existing ordering, where the printer is held open for ten seconds and the fields are cleared after the close, without blocking the main thread.

There are edge cases to watch. mPrinter could be null by the time the delayed runnable runs, and the existing null check covers that. The activity could also finish before the ten seconds are up, so getWindow() would act on a dead window. That is probably harmless, but I should look at it. The catch block no longer sees exceptions from the close, because the close now happens later on the looper. The next screen, Result, must not start before the close.

In the cash-in test I keep tapping pay once. Then I grab ShadowDialog.getLatestDialog() and step the main looper one task at a time until an activity is started. At every step I assert the spinner is still showing, with a 20-second guard so the loop cannot hang. That pins the spinner to the lifetime of the request.

I also add a new test that pairs a fake printer through Bluetooth.pairPrinter(), sets printerType to bluetooth in the printer_shared preferences, pays, and picks the printer. It then waits until bytes arrive and asserts that no activity has started yet. After idling the looper for ten seconds, it expects Result to start. Finally it checks that the output is whole raster images, using a Screens.assertRasters helper that walks each image by the width and height in its header. A matching test on the bills side covers GeneralFacilitiesPay.